The example test class pins whole sentences of the example's printed narration: the "Registered block … tile entity …" line, the hopper lead-in, the "Placed facing SOUTH on the client" prefix, the "JEI:" prefixes, the full texture path, and progress values on ticks where the point is only what sits in the slots. Any rewording of the example's narration breaks tests that are really about crafting, saving, the GUI and JEI. I want the tests to keep checking the behaviour each one is named for, and nothing more, so the example's wording can change without false failures.

Right now every test method calls shows() with long literal chunks of the captured example output. Many of those chunks carry narration around the fact under test. In the crafting test, the first check starts with "A hopper on top offers 3 x Coal, the machine refuses empty", although what matters is that the machine refuses empty and that tick 1 shows 2 x Coal in, empty out, 20% progress and 1000.0 EU drawn. Tick 5 and tick 6 also assert progress values, but the point there is only that a Diamond has come out and then that the next Coal has been taken in. The GUI test ties itself to "Placed facing SOUTH on the client" and to the full texture path. The JEI test ties itself to the "JEI: " prefix and the "1 x" count on the catalyst. None of that is what these tests are named for.

Output is probably being reworded alongside this, so the fix is to cut each expected string down to the smallest piece that still proves the rule. I could replace the string checks with assertions on the Example.Machine objects directly, as the blocked and powered machines already do. But the output checks are what tie the tests to the run the class comment describes, so I keep them and only trim them. I also drop "as the README does" from the class comment. The tests should not claim to mirror another document they cannot check.

The registration test loses its check of the "Registered block advancedsolars:molecular_assembler, tile entity …" line. The creative tab check still proves the block and its item exist. The misc item sprite line stays as it is. Whether the tile entity registration is still covered elsewhere, for example by the save-and-reload test that reloads through the id, is worth a look. I think it is, since reloading "through its id" only works if that id is registered.

The save test goes the other way. It currently checks the compound's key list and the "Reloaded" line as two separate fragments, so nothing ties the reload to that particular saved compound. I merge them into one string that runs from the id through "progress=20, x=0, y=0, z=0}" straight into "Reloaded through its id: progress 20%" and tick 2 at 40%. That pins the end of the compound, including the position keys, and shows the reload follows directly from it. The check gets stricter here because the ordering is the behaviour.

Edge cases: a shorter fragment can match more places in the output. "tick 6: input 1 x Coal" only makes sense if tick 6 happens once in the run. The trimmed "refuses empty\ntick 1: …" still keeps the newline, so it stays anchored to the tick that follows. The texture fragment "molecular_assembler.png" keeps the two image lines after it, so the offsets and sizes of the background and the arrow are still fully checked. The JEI page count of 4, the slot layout and the "Energy: 5,000 EU" text stay untouched.

What the tests should still pin down: refusing empty input, per-tick slot contents and the energy drawn, the diamonds taken from the bottom, the saved compound and its reload, the 38-slot container with the GUI, the arrow draw, the click area at 23,48 size 10x15, and the JEI category. After trimming, I will rerun the example and confirm each shortened fragment still occurs.